In the bus search screen, the date-picker setup keeps the current moment in a field named `c`. That name says nothing about what it holds. Readers have to trace back to where it is assigned to learn that it is the instant the screen captured, which also anchors both the minimum and maximum selectable dates. The field should have a name that makes its meaning obvious at every use. Nothing about how the picker behaves should change, so this is purely a readability cleanup.

Right now the activity declares a `Calendar` field called `c` next to `mYear`, `mMonth` and `mDay`. During setup it is filled from `Calendar.getInstance()`, and the year, month and day come from it. It then supplies the timestamp for `setMinDate` and for `setMaxDate`, where `TEN_DAYS_IN_MILLI` is added to that same timestamp. The comments around those calls already call this value "now", the captured instant. The identifier is the only thing that doesn't say so.

I'll rename the field to `now`, which matches both the comments and the role it plays. I'm keeping it as a field instead of turning it into a local. Other parts of the activity, such as the date-set listener or other handlers, might read it, and I still need to search the whole file for every reference to `c` before renaming. A missed use would fail to compile, so the compiler will catch any stragglers. Because `c` is such a short name, text search is unreliable, and I'll use the IDE's rename refactoring. I'm leaving the arithmetic in `TEN_DAYS_IN_MILLI` alone. The comment explains that the product fits in an int, and changing that is outside this task.

The behavior is meant to stay identical. The field still holds the same single instance, taken once, so the min and max bounds remain exactly ten days apart. No other files should need changes, since it is package-private state on this activity, though I still need to check that nothing else in the package reads it. There isn't much for a test to pin down beyond what already exists. If there is a test, it should confirm that the picker's min date is roughly the current time and its max date is ten days after that.